On the place-order screen, the item count and total can fall out of step with the cart. They are not recalculated when the cart changes. Cart dishes also keep stale availability after the restaurant reloads. The screen and the submitted order should always reflect the current cart and menus.

The fragment already rebuilds the cart list and calls onCartRefreshed on cart changes, and it reacts to orderPriceData. Nothing here, though, asks restaurantMenuItemViewModel to recount items and amount when RestaurantMenuItemState::order changes. When restaurantData loads, I only call updateRestaurant and updateRestaurantState, so the order keeps whatever dish state it was built with. I will subscribe to the order and call calculateTotalItemsAndAmount with restaurant.isAvailable. Its callback can be ignored because the view model probably stores the result in its own state. Recounting from the order state itself covers every path that edits the cart, which per-action calls would not.

When fresh restaurant data arrives, I will flatten the category menus and hand them to updateOrder, skipping this when category is null. I still need to check two things. First, that the recalculation does not write back to order, or the subscription would loop. Second, whether the isOverLimit read just after updateOrder sees the updated state. A test should show that a quantity change updates the total, and that a reload marking a dish unavailable is reflected in the cart.